Two tests in the mock-exam activity test suite each repeat the same long setup to get a signed-up exam under way from the My Exams list: sign up the exam, point its record at the three-question chapter paper, tap 立即考试, then 开始做题, then wait for the answer screen. The copies have already drifted apart: one idles the main looper after tapping 立即考试 and the other does not. I want the shared "exam started from the list" setup written once. Both tests should begin from the same state and keep checking what they check today.

Right now anExamHandedInFromTheListThenOpensItsReportFromTheList and anExamLeftByTheBackArrowGoesOnFromTheListAndIsHandedInThere each do the following inline. They call signedUpExam with an id, a name, 3 * HOUR, -HOUR and 0. They set paperId to "1" on the first extras.mockRecords row of the server state. They open My Exams and wait for 立即考试, then drain QbankTestSupport.nextStarted and tap the button. Next they open QbankTypeIntroductionActivity, wait for 开始做题 and tap it. Last they open QbankAnswerActivity and wait for "本部分共3题，共3分". Each test's own behaviour only starts after that point.

The copies differ in one place. The handed-in test calls shadowOf(Looper.getMainLooper()).idle() after tapping 立即考试, and the back-arrow test does not. This is a small gap, but it is the kind that comes from copy-and-paste. It means one test could become flaky or take a different timing path for no stated reason. A third test with the same opening would probably copy one of them and add a third variant.

I'll pull the sequence into a private helper that takes the exam id and name and returns the QbankAnswerActivity once its first section header is on screen. I'm keeping the looper idle in the shared version. It is harmless where it was missing, because QbankTestSupport.open has to find the started activity anyway. Flushing pending main-thread work before that lookup is the more careful choice. I could also parameterise the timing arguments or the paperId. Both tests use the same values, though, and the helper's doc comment can say it sets up the question bank's three-question chapter paper. Keeping the signature to id and name keeps the call sites readable. Moving this into MockTestBase would be premature, because only this class needs it so far.

There is one edge case to check. The helper writes paperId into get(0) of extras.mockRecords. That assumes signedUpExam has just created the only record, which was already true in both tests, so the behaviour does not change. If a later test signs up a second exam before calling the helper, it would patch the wrong row. I'm accepting that for now, since it matches what the code assumes today.

After the refactor, the handed-in test still takes the decor view for its own use. It taps "1" on the answer card, runs frames, dismisses the guide if it is shown, and goes on as before. Its standalone wait for the section header goes away, because the helper now guarantees it. The back-arrow test starts straight from the returned activity and taps qbank_title_iv_finish. Nothing outside this test class needs to change.

For verification, both tests should still pass and assert exactly what they did. The handed-in exam should end up offering its report from the list. The back-arrowed exam should be continued from the list, handed in through the 交卷 dialog, and then show 查看报告. The helper's final wait on the section header is the precondition for both tests. If the chapter paper fails to load, both should fail at that same point, which gives a clear signal.